The click listener for the media cloud screen has local variables with numbered names, such as mediaCloudViewModel2, viewModel3, mediaCloudList5, selectedMedia12 and selectedMediaList16. The numbers carry no meaning and shift from case to case. This makes the switch hard to read and review, and it hides how alike the cases are. I want each case's locals to have plain, consistent names without numeric suffixes. Nothing a user sees should change: the same view state, the same saved preference, the same snackbar actions, the same routing to upload subjects, and the same clearing of the selection.

The onClick switch handles each action in its own case. Most cases fetch the fragment's MediaCloudViewModel and read the current DisplayableMediaCloud. They filter its list down to the entries where isSelected() is true, then do one of three things: send a MediaCloudFilesAction to getMutableSnackbar() with a set of boolean flags, route the selection to a MediaUploader subject, or send it to getMutableDeleteResult(). Cases 2 and 3 set getMutableViewState() to TRUE or FALSE and persist the same value under "key.viewstate.mediacloud" with apply(). The logic is fine. The naming is the problem: locals carry suffixes like 2, 5, 9, 10, 12, 13, 16 and 19 that mean nothing, so readers look for a relationship between cases that does not exist.

The fix is a pure rename. In each case I name the view model mediaCloudViewModel or viewModel, the fetched container mediaCloudList, and the filtered result selectedMediaList or selectedMedia. Where a case already has a readable name, such as mediaCollection, collection, mediaItems, displayableMediaCloud, paymentItems or selectedMediaListPayment, I leave it. Every case keeps the statements it has now, in the same order. The flag patterns stay as they are: first flag only in case 9, fourth only in case 10, second only in case 11. So do the early return when nothing is selected and a cover, trailer, preview or preview-cover flag is set, the cover-then-trailer-then-audio-preview-then-audio-cover precedence, and the deselectAll() that follows each snackbar send.

One could pull the repeated "get list, default to empty, filter selected" code into a shared helper, since cases 9 through 12, the upload case and the default case all repeat it. That would help, but it changes the structure, and the order of side effects would then need a closer review. The point here is readability with no behavioural risk, so I keep the duplication and only make the names consistent. A later step could extract a helper once the cases look alike.

The main risk with reusing the same short names is scope. Reusing mediaCloudViewModel, mediaCloudList and selectedMediaList across cases only compiles if each case is its own braced block. Cases 2, 3, 9, 10, 11, 12 and default clearly open with braces. The upload case already declares viewModel, and I need to confirm it is braced too, so that the new mediaCloudList and selectedMediaList do not clash with names in a neighbouring case. The case just before case 9 has no braces of its own, so I must make sure nothing declared there leaks into a later case under a name I am reusing. I also need to check whether the class has fields named viewModel or mediaCloudViewModel. A local would shadow such a field, which compiles but could confuse a reader. Within case 9, selectedMedia names the unfiltered collection, while in case 10 it names the filtered list. That is legal because the blocks are separate, but I should check the two do not look misleading side by side.

No other file should need to change. These are method-local names with no reflection or string references to them. The comments inside the cases describe behaviour, not variable names, so they still hold.

A test should pin down behaviour so the rename is provably inert. For each snackbar case, the MediaCloudFilesAction should carry only the selected files and the expected flag pattern, and deselectAll() should run afterwards. Cases 2 and 3 should write true and false under "key.viewstate.mediacloud". The upload case should publish the selection to the loading event, return early with an empty selection when a specific flag is set, and otherwise send the selection to the matching subject.